The spelling screen's layout test, which checks that the function key row sits above the letter keys, looks up the "next" function key view twice in the same assertion path. That makes the test harder to read and maintain. The test should fetch the view once and reuse it, with the check itself unchanged.

Right now the test opens the animals spelling screen and waits for idle. It asserts that the picture has a positive height. Then it calls spelling.findViewById for ViewId.functionNext once to get its window location and again inside the assertion to read its height. It compares that bottom edge against the top of ViewId.imgKeyA, checking that the top plus height is at most the letter key's top. The repeated lookup is noise, and it invites drift if one call site changes and the other doesn't.

I'll bind the function key view to a local, functionKey, and use it both for getLocationInWindow and for height. The comparison stays as it is: top plus height less than or equal to the letter key's top. I'll keep the letter key lookup inline because it is used only once. Behaviour doesn't change, so the test should still pin down that the function row ends at or above where the letter row begins.